Several public setters on the callback dialog fragment base class ignore their arguments. Calling enableDismiss(false) still allows back-dismissal, fullscreen and immersive can't be turned off, and any custom background resource is replaced by a fixed transparent one. Callers need these settings to take the values they pass.

In BaseCallbackDialogFragment, enableDismiss, setFullScreen, setImmersive and setBackgroundRes all assign hard-coded values and never read their parameter. dismissOnBack, mFullScreen and mImmersive are always set to true. mBackgroundRes always becomes android.R.drawable.screen_background_dark_transparent. So a subclass or builder that passes false, or a different drawable, gets the opposite of what it asked for. The fix is to assign each parameter straight to its field. I'm leaving the field declarations and their defaults alone, so a caller that never invokes a setter keeps today's behaviour. The private setters nearby, such as setCanceledOnTouchOutside and setHoloTheme, probably deserve the same check, but I'm not touching them here.

Callers that used to pass false or 0 and relied on the forced values will now see different behaviour, so their call sites need a look. Tests should set each flag to false and to true, and pass a custom resource id, then check that the field or the resulting dialog behaviour matches.